In TextContent's invoke, the composer argument is cast into a local named `composer`. Other lambda classes in the codebase now follow a different convention for these names. This local should be renamed to match, so readers can tell the raw argument apart from its cast form. Behaviour must stay exactly the same.

In the default branch of TextContent's invoke, the code casts scopeArg to a RowScope and composerArg to a Composer. The Composer lands in a local called `composer`. That local is used three times: in the shouldExecute check on the changed flags, as an argument to ComposeWidgets.Button, and in skipToGroupEnd. The parameters already carry the "Arg" suffix. ContentLambda is being moved to composerArg/changedArg parameter names in the same sweep. So this file's naming is being brought in line with the others, not fixed for a bug.

I'm renaming the local to `composer2` and updating all three uses together, so nothing points at a stale name. The masks stay as they are: `changed & 17` compared to 16, and `changed & 1`. The Button call's argument order and the 262142 constant also stay the same. The thrown message for out-of-build kinds is untouched. Nothing observable should change. A test for the default kind should pin the skip path and the execute path, checking that they behave as before.